The score screen shows the wrong remark. The number it judges isn't the share of coins the learner earned, so good results can still read "TRY AGAIN". For example, 3 of 4 coins should count as 75% and earn "EXCELLENT". Also, finishing a lesson without beating the stored best still queues a sync that resends the same score, history entry and unchanged total. Remarks should reflect the real percentage, and a score that isn't a new best should not be sent again.

The remark is picked from `total`, computed as `(coinEarned*canEarnedCoin)/100`. That multiplies the two counts instead of comparing them, so it scales with lesson size rather than with performance. With small coin counts it usually stays at or under 30 and lands in "TRY AGAIN". The intent is clearly a percentage, so I'll compute `(coinEarned*100)/canEarnedCoin`. Multiplying before dividing keeps integer truncation to one step, and the branches already cover every integer. I need to check whether `canEarnedCoin` can ever be zero, because that would now be a division by zero. A test should pin 3 of 4 giving 75 and "EXCELLENT", plus a low ratio that stays at or under 30 and gives "TRY AGAIN".

For the sync: when `details` exists and `details.myCoinEarned` is not below `coinEarned`, the else branch only shows the stored best. Execution then falls through to the `RefreshLesson` post and the `LessonScoreHistorySync` build, so an unchanged total plus a duplicate history entry goes to the server. I'll return right after setting the best-score text. That also skips the `RefreshLesson` post, which seems fine since nothing in storage changed, though I should confirm the lesson list doesn't rely on it here. The comment about storage should now say the server is untouched too. A test should check that an equal or lower score queues no sync and still shows the stored best. A higher score should still credit only the difference and sync the new total.